The base fragment's list adapter reports each row's position as its view type, while the type count stays at one. Any list with more than one row then passes ListView a view type outside its allowed range, which can crash or break view recycling. By default every row should share the single counted type.

Today both overloads of getFunItemViewType in BaseFragment return the position. getFunViewTypeCount returns 1, per the existing comment. An adapter must return types in 0..count-1, so every row past the first is out of range. The comment admits this and leaves it to subclasses to override both methods. I think that is backwards: the safe default should agree with the default count. So both overloads return 0. The (type, pos) overload used by the paged variant gets the same fix, and the comment now says a subclass with more row types overrides both.

BaseActivity has the same pair with the same flaw, and it needs the matching change. Subclasses that already override these methods are unaffected. I should probably check whether any subclass relied on the position-as-type default. A test should bind an adapter with several rows and no overrides and assert every type is 0, inside the type count.